The statistics upload service still builds its HTTP requests against the com.baidu.ultranet client, whose request builder and hostname verifier are reached through single-letter members whose meaning is unclear. The rest of the networking layer is moving to the standard okhttp3 library, so this service has to move with it. Otherwise it keeps a second HTTP stack alive and will stop compiling once the old request types are gone. Gzip-compressed statistics uploads, the cookie attached to them, DNS-proxy host rewriting and hostname verification should all behave exactly as they do today.

Today DefaultStatisticsService imports Request and OkHostnameVerifier from com.baidu.ultranet. It wraps OkHostnameVerifier.a in a DNSProxyCompatHostnameVerifier. Inside MyOkHttpService, applyDnsProxy takes a com.baidu.ultranet.Request.Builder and, when the DNSProxyManager returns a transfer host, calls o with the rewritten URL and i with a "Host" header carrying the original host. The upload path gzips the payload and calls k("POST", ...) with an HttpEntityBody, then i for "Content-Encoding: gzip" and for the cookie from getCookie(APP_HOST). None of these short names says what it does. The only way to read them is to line them up with how the same builder is used elsewhere.

The shared classes are being switched to okhttp3. OkHttpService builds its client with okhttp3.OkHttpClient, and OkHttpTask hands out okhttp3.Request.Builder instances. DefaultMApiService already overrides buildRequest and applyDnsProxy with okhttp3 types. That means the builder this service receives will be an okhttp3 one, and the old signature would no longer match. The fix is a mechanical mapping that follows the other files: o becomes url, i becomes addHeader, k becomes method, and OkHostnameVerifier.a becomes OkHostnameVerifier.INSTANCE. I keep the fully qualified type in the applyDnsProxy parameter, as DefaultMApiService does. I am not adding an adapter layer around the old API, because that would keep the second stack alive, which is exactly what this work is meant to remove.

The mapping has to keep behaviour. i is used to append headers, so it maps to addHeader, not header. That matters for the Host header added on top of whatever the task already put there. The DNS-proxy rewrite still uses replaceFirst on the original URL string and only runs when transferHost is non-null. The verifier wrapper stays, so proxied connections keep passing the compat verifier. Other users of com.baidu.ultranet.Request in the project probably need the same treatment, and I still need to check them. The brotli and traffic extent imports in OkHttpTask stay on com.baidu.ultranet, so the old dependency is not fully gone yet.

A test should build the statistics upload request and check four things. The method is POST. Content-Encoding is gzip. The Cookie header matches getCookie(APP_HOST). With a stub DNSProxyManager that returns a transfer host, the URL has that host and the Host header carries the original. With no transfer host, the URL should be unchanged.